The main tab screen has no Match tab and no Chat tab. Users only see Nearby/Ranking, Dynamic and More. Because of that, a new-message notification cannot open the conversation list, and nobody can get to matching. Please restore both tabs. The Match tab should show the women's online page to women and the start-matching page to men, based on the gender the account reports at login. Opening the main screen for a new message should land on the chat list. The "show match tab" broadcast should switch to the match page.

Right now MainTabActivity.onCreate registers only TAB_RANKING, TAB_DYNAMIC and TAB_MORE through addTab. A comment there lists the match and chat screens as "to be added once compiled in". The class comment also says tabs are added only when their screens are built in. Since TAB_MATCH and TAB_CHAT are never registered, switching to them can't work: a "newMessage" extra has nowhere to go, and neither does the tab3 broadcast. I'll add the two tabs between Dynamic and More, so the order matches the class comment (nearby/ranking, dynamic, match, chat, me). Then I'll drop both placeholder comments.

The Match tab has to pick an activity. GirlOnlineAcitivity is for women and BoyStartMatchActivity is for men, chosen from AppData's "isGirl" boolean. I'm reading it with a default of true. The catch is that the flag probably only gets written from UserDetailActivity. A man who just logged in could therefore get the women's page. So UserLoginBiz also needs to record the flag when login info arrives. Gender "1" means male and "2" means female, and the flag should be written only when it is one of those two. That way an unknown or missing gender doesn't overwrite an earlier value. I could instead compute gender inside the tab activity each time. But the tab class is fixed at addTab time, and keeping one stored flag that both places write to is simpler.

One edge case: the tab's class is fixed for the life of MainTabActivity. If gender changes later, the user needs a fresh main screen to see the other page. The test should log in as a man, then start MainTabActivity with "newMessage" set and check that the current activity is RecentChatActivity. After that it should send "yueliao.weiling.show.main.tab3", let things settle, and check that the current activity is BoyStartMatchActivity.